The custom action bar misbehaves in two ways. An action item set up without an icon (icon resource -1) makes the bar fail when it is built, when it should just show the item's text. Adding several action items at once also fails or comes out wrong, because every item is given the same view. Each item should get its own view, showing its own icon if it has one, so that text-only and multi-item bars work.

Right now, when the bar builds a text item, it always calls getResources().getDrawable(actionItem.getIconRes()), sets the bounds to the intrinsic size and passes the result to setCompoundDrawables. For an item meant to have no icon, getIconRes() returns -1, which is not a valid resource, so the lookup fails. I am making -1 mean "text only": the drawable lookup and the setCompoundDrawables call run only when the id is not -1. Otherwise the TextView is left without a compound drawable.

addItems has a second bug. It passes the same actionView to addItemView for every item, and a view can have only one parent, so adding a second item is probably rejected by the layout. The caller supplies one view, so I keep that view for index 0. For each later item I inflate a fresh R.layout.view_actionbar_item, attached to the layout only as its parent for layout params (attach false). If the item's icon is not -1, I set it with setCompoundDrawablesWithIntrinsicBounds, which also handles the bounds. The cast to TextView assumes view_actionbar_item is a TextView at its root; that still needs a check. The first view keeps whatever the caller put on it, so its icon is the caller's job.

A test should pin three things. An item with icon -1 renders its text with no left drawable. Adding two or more items yields distinct children, each with its own icon. A -1 item among several does not fail.